The unit enum's cases are being renamed to uppercase, MILES and KILOMETERS. Once that happens, the speed formatter no longer lines up with it. Some callers also use the formatter in ways it does not support yet. They reach it through an instance reference, call a summarize function to get the labelled speed text, and call a calculateSpeed function to get the converted speed. These callers, including the reworked map screen, need to compile. Output and conversion results must not change.

Today SpeedFormatter is a Kotlin object. formatSpeed floors the speed to two decimals and adds "mph" or "km/h" depending on what UnitsResolver.resolveUnits() returns. It does not convert the number. convertSpeed turns a user-entered value into metres per second. It multiplies by 1609.0/3600 for miles and 1000.0/3600 for kilometres, and falls back to defaultSpeed(current) in the branch above. Both `when` blocks match on DistanceUnit.Miles and DistanceUnit.Kilometers. DistanceUnit now declares its objects as MILES and KILOMETERS, and keeps Miles and Kilometers only as companion vals typed as plain DistanceUnit. An exhaustive `when` over the sealed class should name the objects themselves, so I'm switching both blocks to the uppercase names. The branch bodies, the multipliers and the label strings all stay exactly as they are.

For the callers, I'm adding thin forwarding functions rather than renaming formatSpeed and convertSpeed. Existing call sites keep working, and this matches what DistanceFormatter and EtaFormatter are getting. I'm adding `val instance = this` so that `SpeedFormatter.instance.x` resolves. summarize delegates to formatSpeed. calculateSpeed takes the same nullable ActivityType pair and delegates to convertSpeed. Other users of the enum, and the map screen, probably need the same rename, and that still needs a look. A test should check a few things. First, summarize returns "10 mph" or "10 km/h" for the matching unit. Second, the floor behaviour holds, so a value such as 10.999 does not round up. Third, calculateSpeed for 10 gives about 4.47 m/s in miles and about 2.78 in kilometres.